The dialog view bindings look up their layouts and child view IDs in the shared resource classes, but these dialog layouts belong to the TimeTree app's own resources. Inflation and view lookup should use the app's IDs. The only exception is the included bottom-sheet CTA, whose ID really does come from the shared resources.

Right now DialogImportCalendarSelectBinding imports LayoutResources and ViewIds from app.resources. So inflate passes LayoutResources.dialog_import_calendar_select, and every child lookup in bind resolves against the shared ViewIds. That is the wrong source for a layout the app owns. The fix is to point the imports at the app's own layout and view ID classes in works.jubilee.timetree. The layout reference then becomes LayoutIds.dialog_import_calendar_select.

The catch is bottom_sheet_cta. It belongs to the included bottom-sheet layout, which probably lives in the shared resources, so it must keep resolving to app.resources.ViewIds. Java cannot import two classes that share the simple name ViewIds, and it has no import aliasing. So I write that one reference fully qualified and let the simple name mean the app's class. I still need to check that every other ID used in bind exists in the app's ViewIds.

The sibling bindings get the same treatment: time select, reminder picker, day count kind, gender select, multiple copy, custom reminder and single-select text. A test should inflate each dialog and confirm bind finds every child, including the CTA, without hitting the missing-view path.